After using Save As, the window still treats the old file as the current one. The title keeps the previous name, or none, and a later plain Save writes to the originally opened file instead of the one just saved as. Sometimes it even asks for a name again. Save As should make the new file current, so that later saves go there and the title shows it. The save and export paths should also always close the files they write.

The Save As handler in Match builds the filename from the dialog's directory and file, then calls `save(filename)` and ignores the result. `loaded_file` and `full_filename` keep their old values, so the Save case, which branches on `full_filename != null`, still writes to the old path, or prompts again when there was none. I make Save As record the new name only when `save` returns true, so a failed write leaves the current file as it was. Then I set `loaded_file` to the dialog's file name and `full_filename` to the full path, and call `update_title()`. The comment on the Save case also needs to say that Save follows the last saved-as file.

While I'm in `save`, the FileWriter is opened in a plain try. I still need to check whether every path closes it, including when a write throws. Switching to try-with-resources fixes that either way. The same pattern appears in the two export writers further down in this file and in the Editor dialog's `save`, so I change them all the same way.

A test should check two things. After a successful Save As to a new path, a plain Save writes to that path and the title shows the new name. If the Save As write fails, `full_filename` and the title stay as they were. A third check: after each save or export, the written file holds all the content, which shows the writer was flushed and closed.